The statement screen with filters has several robustness problems. Opening the custom date filter more than once piles up observers, so one filter choice can fire several times. Each time a statement group row is bound, another divider decoration is added, and the spacing grows. The PDF, Excel and email actions crash if no account number is set. A receipt being generated on the device keeps running after the screen is destroyed. And when Excel is the only allowed format, the user gets the device receipt instead of the Excel file. All of these should behave correctly.

Right now `filterCustomDate` builds a new `StatementFilterDialog` on every call and observes its `requestParamsMutableLiveData` with the fragment as lifecycle owner. Those observers live as long as the fragment, so each old dialog's LiveData stays subscribed. If a stale dialog's LiveData ever emits again, or one instance gets reused, the handler sets `accountNumber`, `fromDate` and `toDate` and reloads more than once. I'll make the dialog itself the owner. The observer then goes away when the dialog is destroyed, which is the lifetime that actually matters. Removing observers by hand would also work, but it is more code and easier to get wrong.

In the group row binding, `addItemDecoration(ListItemDecorator(...))` runs each time a row is bound. Rows get recycled, so the same inner `rvStatements` collects decorations and the dividers get thicker. I could move the decoration into a creation callback, but it isn't clear the generic adapter offers a separate one. Checking `itemDecorationCount == 0` before adding is the smallest fix. It assumes nothing else adds a decoration to that list, and in this code nothing does.

`downloadPdf`, `downloadExcel` and `sendInEmail` all use `accountNumber!!`. `accountNumber` is a nullable var that only gets a value from arguments or the filter, so a menu tap before it is set throws. I'll capture it with `?: return` at the top of each function. The action then silently does nothing, which beats a crash. A toast might be friendlier, but I'm keeping behaviour minimal.

Receipt generation subscribes on `Schedulers.io()` and delivers on the main thread, but the subscription is thrown away. If the user leaves mid-generation, the success or error callback still runs against a fragment whose views are gone. I'll keep the subscription in a `receiptDisposable` field and dispose of it in `onDestroy`, then null it out. I'm picking `onDestroy` rather than `onDestroyView` because the other state here is tied to the fragment, not the view. The callbacks touch `fullStatementVm.loading`, and disposing means loading may stay true, but the screen is going away anyway. One thing still needs a look: whether `generateReceipt` can be called twice in a row. A second call would overwrite the field without disposing the first subscription. Disposing the old one before reassigning would be a cheap guard against that.

In the download chooser, the bottom sheet shows only when `options.size > 1`. With a single option, the code downloads the PDF if `allowPdfDownload` is set, and otherwise falls through to `showReceipt`. That ignores the case where Excel is the only server format allowed. I'll add an `allowExcelDownload` branch before the receipt fallback and update the comment to match. This assumes the options list adds Excel under that same flag. Still, the single-option path can also hold only the email option, or nothing at all. In those cases the new branch isn't taken, and the receipt is still the fallback.

Tests should cover the following. With only Excel allowed, the single-option path calls the Excel download. With neither PDF nor Excel allowed, it still shows the receipt. The three actions don't throw when `accountNumber` is null. Binding the same row twice leaves exactly one item decoration. Destroying the fragment during receipt generation stops the callbacks from running. And opening the filter twice then choosing once applies the filter a single time.